In the stops list, a stop can be dragged to a new position or removed, but it cannot be changed. If a passenger picked the wrong place for a stop, the only fix is to remove it, add a new one and drag it back into position. Tapping a stop's row should instead open the map pick. The place picked there should replace that stop in the same position. The destination, the estimate and the order created should then use the new place, and the other stops should stay as they are.

The row binding in StopsEditState sets the address text and the remove button's visibility and click handler. The row itself has no click handler, so a tap does nothing. The flow will therefore have a tap send an edit event carrying the row's booking, and map that to a map pick for that stop. The end-to-end test in EditStopsTest covers adding three stops, opening the list, dragging a stop up and removing another. That is the natural place to pin down the new behaviour, at the point where the list holds its two final rows.

The map-pick steps live inline at the end of addStop. After the add-stop line is clicked, they build PassengerEditWaypointsActivity from the intent MapPickTest.opened finds on the page, probably feed the geocoder when a place name is given, and confirm the dragged point. Editing a stop needs exactly the same steps after a different tap. I'll move them into a pick helper that takes the page, place and coordinates, and have addStop call it after its click. Copying the block would let the two paths drift apart. Calling addStop is wrong too, because it sets the geocoder to return nothing and clicks the add-stop line.

In the test, after the drag and removal checks, I'll tap the row at adapter position 1, the Zoo. Then I'll pick "Museumsinsel" at 52.5169, 13.4019, lay the list out again and check that row 1 now reads "Museumsinsel". This shows the edited stop keeps its position rather than being appended at the end. The existing check that row 0 reads "52.50960, 13.37590" comes before the edit. I'll leave it there, but the check that the other stop is untouched after the edit rests on the waypoint assertions further down. Picking a named place also exercises the geocoder path. The unnamed stop already covers the no-address case.

After Done, the destination should still be Tiergarten. Waypoint 1 in both the last estimate and the ServerType45 order should stay at 52.5096. Waypoint 2 should change from the Zoo's 52.5075 to 52.5169, in the estimate and in the order, and both should still have four waypoints. Together these pin down three things: the edit reaches the estimate and the order and not only the list's text, it replaces the stop rather than adding one, and it leaves the other stop and the destination alone. I'll also update the class comment to describe the tap and the new pick.